Several local names in MainActivity are unclear or inconsistent. One catch variable is called e2 with no e beside it. The two store-launch intents are called inn and other, which says nothing about what they open. The task is to rename these so the code reads clearly, in line with the naming cleanup across the app, with no change in behaviour.

In the cropped-image result handling, the catch block names its exception e2. Nothing else in that scope claims e, so the suffix is noise, and it is simpler to use e. In the rate-app handler, the code first tries a market:// details URI for the app's package. If that throws ActivityNotFoundException, it falls back to the http Play Store page. The two intents are named inn and other, which hides that one targets the store app and the other the web page. I'll call them marketIntent and webIntent. This is a pure rename. The URIs, the action string, the toast messages and the control flow all stay as they are.

The same cleanup touches other classes, for example anfe becomes e in MoreAppsActivity, so the naming matches across the app. I could also swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, but that goes beyond renaming, so I leave it. No behaviour changes, so no new test is needed beyond checking that it still compiles.